The method that restores a saved page from a Bundle is called createPageItem2. The name doesn't say what it does, and the "2" suggests a duplicate. Give it a name that says it restores a page, so that callers such as the back stack's restore logic read clearly.

PageManager.createPageItem2 looks up the registered page for an id and restores that instance from the given bundle, returning null when nothing is registered under the id. It does not create anything, since its own comment says the registered instance is restored and returned. In PageBackStack.restoreState, the loop over saved ids calls it for each id and drops the nulls, and the javadoc there names the method too. The misleading name is the only problem. I'm renaming it to restorePage instead of adding a wrapper and keeping the old name, because a second name for the same thing is exactly the confusion I'm removing.

Behaviour must stay identical: same arguments, same null-on-unknown-id contract. The javadoc in restoreState needs updating along with the call. Any other callers of createPageItem2 probably exist elsewhere and still need a search, or the build breaks. A test should confirm that restoreState still drops unknown ids and keeps saved order.